On the options screen, and on the similar settings screen, a tap just above the first of the four option rows still selects that first row. Only taps inside a row should move the cursor or change a setting, so that stray touches near the header do nothing.

Today the row index is the tap's offset below the first row divided by 33. In OptionsScreen that offset is pointerY minus Form2.headerHeight minus 14 minus 33, and the guard accepts indices 0 through 3. Java integer division truncates toward zero. So any offset from -32 to -1, which is a tap up to 32 pixels above row 0, also gives 0 and passes the guard. The check on pressedItem >= 0 cannot tell these taps apart from real taps on row 0.

I will test the raw offset for being non-negative and keep the upper bound pressedItem <= 3. I could also switch to floor division, but a plain sign check is clearer. SettingsScreen uses the same formula with GameCanvas.pointerY and UiRenderer.topOffset, so it needs the same fix. A test should pin the boundary. An offset of -1 must be ignored, and an offset of 0 must select row 0. The last pixel of row 3 must still be accepted.